In the car picker opened from the new-fight screen, pulling up to load more cars replaces the list with the next page instead of adding it below. Once a building has more cars than fit on one page, the earlier cars vanish as soon as the user loads more. Loading more should keep the cars already shown and add the next page under them, while a refresh still starts the list over.

Today CarSelectAct's success callback hands result.body straight to mAdapter.setList, so every page overwrites whatever is on screen, and page 2 lands in place of page 1. onRefreshLoadMore also bumps mCurrentPage with a plain increment. That counter moves even if a request returns a null body, so it can drift ahead of what is actually on screen. I'll keep an mInfos list in the activity that page 1 clears and later pages add to. I'll also track mLoadedPage, the last page that really came back, and compute the next page as mLoadedPage + 1. A null body still leaves the list alone, as the existing comment promises, and now it doesn't move the page counter either. I'll pass mInfos to setList each time. How the adapter holds that list probably needs a look, in case it copies it or keeps the same reference.

For the test I'll add ten extra cars by cloning car 5001 and clearing its carId, then remove them in a finally block. I'll open the picker through the new-fight flow, wait for 10 rows, trigger autoRefreshLoadMore on car_select_refresh, and assert the count goes above 10. That shows page 2 sits under page 1 and does not replace it.